Tidy up JSBridge so it reads cleanly. A few methods store a value in a local variable used once, just to pass it straight on. This adds noise without aiding clarity. Behaviour must stay exactly the same: the splash background colour and the privacy-policy link work as before.

Two JSBridge methods go through a throwaway local. The splash-colour setter parses the colour string into the int `co` inside the Runnable posted to `m_Handler`, then hands it to `MainActivity.mSplashDialog.setBackgroundColor`. `showPrivacy` builds `content_url` with `Uri.parse` and passes it to `intent.setData`. Neither local is used again, so I inline both calls. The rest of each method stays as it is: the Runnable still runs on the handler, and the intent's action and `startActivity` are unchanged. This matches the same cleanup in the other classes, where redundant casts and an unused `ViewGroup` import are dropped.

Evaluation order does not change. `Color.parseColor` still runs inside the Runnable, so a bad colour string fails at the same point as before. `Uri.parse` still runs before `setData`. There is no new behaviour to test. A compile plus a quick check that the splash colour still applies and that the privacy page still opens is enough.